The listener callbacks in the favorite-cities screen all name their boolean parameter just "b": the search view's focus-change handler and the two checkbox checked-change handlers. That makes the code harder to read, because you can't tell from the name whether it means focus gained or box checked. Each parameter should have a name that says what it means. Behavior must stay exactly the same: a readability cleanup only.

The fragment registers three anonymous listeners that take a boolean. One is onFocusChange on the search view. Its parameter says whether the view now has focus, and when that is true and cities is non-null it rebuilds the CitiesListAdapter. The other two are onCheckedChanged on the row checkboxes. Their parameter is the new checked state, which is written into the matching CityForecast through setFavorite before saveFavoritesCities runs. All three call the parameter "b". A reader has to stop and recall each interface signature to see that "b && cities != null" means "gained focus", or that setFavorite(b) copies the checkbox state.

I'm renaming the parameters to hasFocus and isChecked to match the meaning of each callback, and changing their uses inside the bodies to the new names. The conditions, the loop over cities, the name comparison against txtCityName and the break all stay as they are. The two checkbox handlers are nearly identical copies. I could pull them into one shared listener, but that changes structure rather than naming, so it belongs in a separate change. This one should stay a pure rename.

Java parameter names are local to the method, so nothing outside these bodies refers to them. The only risk is missing a use of "b" inside a body, and that would fail to compile. No new test is needed. Building and running the existing behavior is enough: focusing the search view still repopulates the list, and toggling a checkbox still updates and saves the favorite flag.